Code outside the payment lock storage, such as tests or other callers, cannot reach the SharedPreferences instance the storage reads and writes without repeating the lookup itself. That lookup should be reachable from one place, while the storage's key stays internal.

Right now `PaymentLockStorage` builds its preferences inline inside a `lazy` delegate by calling `PreferenceManager.getDefaultSharedPreferences(application)`. Its companion is private and only holds `LOCK_CREATED_AT_KEY`. Anything else that wants the same store has to call `PreferenceManager` on its own, which could drift if the source ever changes. I'll make the companion public and add `preferencesFor(application)`, marked `@JvmStatic` so Java and instrumentation code can call it statically. The `lazy` delegate will call it, so preferences are still first read on use and not at construction. I'll make the key constant explicitly private so that opening the companion exposes nothing more. This follows the same pattern of static companion helpers I'm using in the related billing classes.

Other callers that repeat the default-preferences lookup for this storage still need a look. They could probably switch to the new function. A test should check that `preferencesFor` returns the same instance as the default preferences for that application. It should also check that a lock saved through the storage is visible through that instance, and that building the storage alone does not touch preferences.